The calculator always shows only the basic keys, even when the phone is turned sideways. In landscape there is room for the scientific functions, and users expect them there. Rotating the device to landscape should bring up the scientific keys, and portrait should keep the normal layout.

In CalculatorScreen, KeyLayoutPortrait gets its keys through normalPart and is always called with second = false. That hardcoded value is why the scientific keys never appear in any orientation. I take the second flag to be the switch for the scientific set, but I still need to check in KeyLayoutPortrait that it really means that. To fix it, I pass second as true when LocalConfiguration.current.orientation equals Configuration.ORIENTATION_LANDSCAPE. Reading the configuration inside the composable means the value recomposes on rotation by itself. I could keep a separate state flag or a view-model field, but either one would just copy what the configuration already says.

A few edge cases need a look. ORIENTATION_UNDEFINED and square screens fall through to false, which gives the normal layout. Multi-window mode reports the orientation of the window, which is probably what we want. The other file-level change is two imports. A UI test should rotate, or fake a landscape configuration, and check that the scientific keys show. It should also check that portrait still shows only the basic keys.